Some names in BrowseFragment are hard to read. The ad-failure callback takes a bare `i` parameter that is actually an error code, and the tire fade-in animation is called `animation1` even though it is the only one. Rename both to descriptive names, with no change in behaviour.

In the ad loading path, the anonymous AdListener overrides onAdFailedToLoad(int i). The parameter is the failure error code, but the name `i` hides that, and it reads like a loop index next to `position`. The body never uses the value. It logs a fixed message and calls loadAd(position + 1). I'm renaming the parameter to `errorCode` so it's clear what the callback receives. I'm not starting to log the code here, because that would change behaviour and this is meant to be a readability pass only. Renaming a parameter doesn't affect the override signature, so the listener still binds the same way.

In the view setup, `animation1` is the only AlphaAnimation. The numeric suffix suggests there are others, and there aren't. Plain `animation` is enough. The values stay the same: alpha from 0.0f to 1.0f, 1000 ms duration, fill-after, started on tireImage. Both renames are local to their scopes, so nothing else in the file should need to change. The code compiling and the fade still running is enough; no new test is needed.